The clipboard fields behind the slicer's and the steps editor's Copy/Cut/Paste menu items have names that say nothing about their job, and some say the wrong thing. In the slicer, `beatMap`, `defaultStepCount`, `pendingRefresh`, `maxSteps` and `maxSlices` hold copied values, and `panEnvelopeSteps` holds the copied volume envelope step length. In the steps editor, `stepAccents`, `stepAux`, `initialPatternSteps` and `defaultStepLength` are the same kind of clipboard. Anyone editing copy/paste can misread them and swap values. The names should say plainly what each field holds. Copy and paste must behave exactly as before.

In the slicer, the Copy handler in the app class reads the beat order into `beatMap`, the beat step count into `defaultStepCount`, and the stepper button's selected state into `pendingRefresh`. It then reads the volume envelope into `volumeEnvelope`, its step length into `panEnvelopeSteps` and its step count into `volumeEnvelopeSteps`. Last comes the pan envelope into `panEnvelope`, its step length into `maxSlices` and its step count into `maxSteps`. Only the envelope arrays and `volumeEnvelopeSteps` say what they hold. A field called `panEnvelopeSteps` holding the volume step length is the worst of these, because it invites a mismatch. The constructor fills `beatMap` as a mirror (0,1,2,3,3,2,1,0) and sets every envelope count to 8, so those are the clipboard defaults.

I'll rename rather than restructure. Bundling the clipboard into a small holder object would be neater, but it would touch more code for no change in behaviour. The new names carry a "copied" prefix, plus one name per envelope for step count and one for step length. That gives a clear volume/pan pair. The constructor has to keep setting the same defaults under the new names, along with a short comment saying these fields are the Copy clipboard. The steps editor needs the same treatment: its notes, velocities, pattern step count and step length clipboard fields get "copied" names.

Every reader has to follow the rename. That covers the Copy and Cut handlers and the Paste handlers, including the part of the slicer Paste path that reads the envelope counts back. I still need to check whether anything else, such as the envelope UI, reads the old `panEnvelopeSteps` or the other old names with a different meaning. A test should copy from a slicer beat and paste into another one. It should then check that the beat order, beat steps, stepper state and both envelopes with their steps and lengths match. It should do the same for a copy or cut and paste of a steps pattern.